ForwardingTimeline is still built on in-house timeline types (TimelineWrapper, TimelineModel, TimelineWindow, MediaEntry). Now that the player is moving to androidx.media3, it has to work with media3 Timeline and MediaItem objects so the media3 player stack can use it directly.

Today ForwardingTimeline extends TimelineWrapper and takes a TimelineModel plus a MediaEntry. Its fillWindow override first fills the window from the wrapped timeline, then replaces window.mediaEntry with its own entry and reads that entry's config. UidReplacingTimeline is being moved onto media3 as well, so this wrapper has to follow, or the two would sit on incompatible timeline hierarchies. I will make it extend androidx.media3.exoplayer.source.ForwardingTimeline, which already delegates every call to the wrapped Timeline. That is better than keeping a local wrapper base class. The constructor will take a media3 Timeline and MediaItem, and the override becomes getWindow.

The behaviour must not change. It still calls super first, then overwrites window.mediaItem and reads localConfiguration, where it used to read config. That local is still unused. The class keeps its own name, so the fully qualified superclass avoids a clash. Callers that build it with the old types probably need updating too. A test should check that getWindow returns a window carrying the injected MediaItem, with the other fields taken from the wrapped timeline.